The notice dialog's Builder names its helpers with an unexplained "2" suffix: callers finish a chain with show2(), and the protocol checkbox state is read and written through isChecked2 and setChecked2. The suffix carries no meaning and makes the API awkward to find and read. It is also easy to guess wrong, since a builder is normally expected to end with a plain show(). The Builder's entry point should be show(), and the checked-state helpers should drop the suffix too. Every existing caller should switch over, and dialog behaviour should stay exactly as it is.

Right now Builder.show2() calls build(), then show() on the popup, and returns it. The static helpers isChecked2 and setChecked2 read and write builder.checked. Inside the dialog, bindData uses isChecked2 to set the radio button's initial state and the first button's enabled state when protocol text is set. The radio button's click listener flips the flag with setChecked2, pushes it back to the view, passes it to the check listener and updates firstButton. Why the suffix was ever added is unclear. Nothing here needs it, so I'm treating this as a pure rename.

I'll rename show2 to show, and isChecked2/setChecked2 to isChecked/setChecked. Every internal use in bindData and the click listener moves with them, so the logic stays identical: same reads and writes of builder.checked, same callback order, same enabled-state update. A renamed show() on Builder must not collide with anything Builder inherits or declares. I need to check Builder's declaration for that, although a show() on a builder that isn't a view is probably free. The static isChecked/setChecked take a Builder argument, so a clash with any instance accessors named like that still needs a look. I'm deliberately not leaving show2 behind as a deprecated alias. The point is to remove the confusing name, and the call sites are few.

Outside this file, MyCarFragment has a chain ending in show2(), and SettingActivity has two. All three become show(). I'll search the whole project for any other show2, isChecked2 or setChecked2 references so nothing fails to compile. As for tests, a test should check that Builder.show() returns a popup that has been shown. It should also check that clicking the radio button toggles Builder.isChecked and fires the check listener with the new value. Finally, firstButton's enabled state should still track that flag as it does today.